The share screen has two problems. Its banner ad shows a long toast for every load, error, click and impression, so users see messages like "Error: No fill". It also loads that banner even when the user has turned ads off. The banner should only log its events, and it should load only when the ad setting allows ads.

Separately, the full-screen image viewer shows nothing when it is opened with a start index but no item. It should show the picture at that index.

In SharePhoto, preloadGoogleInterstitialAd builds an AdView with an empty placement id. Its AdListener calls Toast.makeText in all four callbacks. The call to it sits outside the AppUtils.shouldShowAds block, so the banner loads even when ads are turned off. I want the four callbacks to use LogUtils.log with logTag instead of toasts, and the call moved inside the shouldShowAds block next to initAdView and showInterstitialIfNeeded. While I'm there, the AdView is a local variable and is never destroyed. I'll make it a field and destroy it in onDestroy, with a null check because it stays null when ads are off.

In ImageViewsActivity, initViews shows currentItem directly. Otherwise it goes down the index path, but items is not filled yet at that point. reloadItems posts to handler2, so the list rebuild runs after onCreate has returned. Moving the load earlier would mean building the list synchronously. The simpler option is to act once the posted runnable has filled items: when navigate is not 1 and currentItem is null, call loadCurrentItem. The navigate == 1 branch stays as it is, so re-selecting after a deletion still goes through autoNavigate.

For tests, I'll open the viewer with the extras start "2" and total "3" and no item, then wait until imgFullPhoto shows colorOf(2). On the share screen, the banner container should still hold one child, but after the failed load there should be no toast at all. With KEY_AD_STATUS set to false through AppUtils.setBooleanPref, a new share screen should have an empty banner_container.